When the ads list is opened for a category name that matches nothing in the app-center data, the list reports one extra row beyond the slider, and that row has no app behind it. An unknown category should show only the slider row.

In `getItemCount`, the "Home" case returns the home data size plus one. Every other category seeds `app_count` with 1 and overwrites it with the `getSub_category()` size of any entry whose name matches `cat_id`, ignoring case. Going by the comment, the count is the slider row plus `app_count`. So when no name matches, the seed survives and two rows are reported. The second row probably gets bound against a sub-category list that has no entry for it.

The fix is to seed the count with 0. An unmatched category then reports only the slider. This needs no extra "found" flag and no special case, since a matching category with an empty sub-category list already gives 0 the same way. The rule that the last of several matches counts stays as it is. Code that binds rows past the slider should probably still be checked so it never assumes at least one app exists. A test should pin down that an unknown `cat_id` gives a count of 1, and that a matching category gives its sub-category size plus one.